The image filter screen's setup code casts every result of findViewById to its view type, even though the lookup already returns the type being assigned to. These casts clutter the code and draw lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate of ImageFilterActivity, every view lookup is cast explicitly. This covers the AdView that is shown and loaded only when isNetworkAvailable() is true, plus the preview ImageView, the TabLayout, the ViewPager, the CoordinatorLayout and the Toolbar. That style probably dates from when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast is redundant and is flagged as such. I drop the casts and keep the declared types of the locals and fields, so inference still resolves to the same classes.

The rest of onCreate stays as it is, including setSupportActionBar(toolbar) and the action bar title. Removing a cast changes no behaviour. A wrong ID-to-type pairing would still fail at runtime with the same ClassCastException as before. The same cleanup belongs in the fragments, the pager adapter and MainActivity, where casts like (float) on seekBar.getProgress() are redundant widenings. What matters for verification is that the project still compiles. The screen should still inflate, and it should still show the ad only when the network is available.